Several things in the status viewer are wrong. Saving reports "Image Saved !" or "Video Saved !" even when the copy fails, for example because the status has already expired. The WhatsApp share button passes a bare file path and not the content URI the normal share uses, so WhatsApp cannot read the file. When statuses disappear while the pager is in the background, coming back leaves it on a stale list or position. WhatsApp Business statuses also need their own entry in the navigation drawer, and that choice should stay selected across resume.

Today `PagerMenuListener` calls `fileManager.copyToStatusSaver` and ignores the result, then always shows a success toast. The save case should keep the value it returns and pick between "Image Saved !"/"Image Not Saved !" or "Video Saved !"/"Video Not Saved !". I need to check whether `copyToStatusSaver` already returns a boolean that reflects a missing source file. If it does not, it has to, because the listener's text depends entirely on that value. In the video test I save once, delete the source, press download again and expect "Video Not Saved !".

For WhatsApp the listener does `Uri.parse(path)`, and the comment next to it says this differs from the share case. A raw path is no use to another app. The share case already builds a `FileProvider` URI with the "norlazo.statussaver.provider" authority. I can reuse exactly that for both the image and video branches, so WhatsApp gets the same URI. That beats inventing a second mechanism. The test is renamed to say so and compares against the share URI, not the parsed path.

The pager probably builds `mediaPaths` once when it is created. Files that vanish while it is paused stay in the list and the current index can point past the end. I want the list reread on resume, with the current position kept valid against the new list. In the image test I create three images, open at index 1, delete the oldest and newest while paused, resume, and expect item 0 because only one image is left. The other side matters just as much: a plain pause and resume with nothing deleted must not move the pager, so the video test now does `pause().resume()` and still expects the middle video to be the one shown. An empty list after deletion is an edge case I should think about, though no test covers it yet.

The drawer change sits in the main screen. The Business entry, `R.id.bus`, should read from "/WhatsApp Business/Media/.Statuses" when `com.whatsapp.w4b` is installed, and it should survive `pause().resume()` the same way the GB entry does. The main test installs that package too, selects the entry, checks the image grid shows only the Business status, and checks that `R.id.bus` is still checked after resume.